The entity attribute setup in the CANON entity casts a literal to double, writing `(double) 0.3` for the speed attribute. The cast is redundant noise. Other entity classes in the mod have the same kind of casts. The literals should read as plain numbers, with no change to the attribute values the mobs get.

In `onEntityAttributeCreation`, the builder from `MobEntity.func_233666_p_()` gets a chain of `func_233815_a_` calls. The speed attribute `Attributes.field_233821_d_` is passed `(double) 0.3`. That literal is already a double, so the cast does nothing. The next lines already pass plain literals such as 200, 0 and 3, so dropping the cast also makes that one line match its neighbours.

I'm removing the cast rather than writing `0.3d`, since the bare literal is the clearest form. Behaviour stays the same because the value and type are identical. Integer literals like 200 are widened to double at the call exactly as before. The same cleanup belongs in the other entity classes, such as the Camarasaurus attributes, the `AvoidEntityGoal` distance and the step-sound volume, where float casts become `f` literals. No test is really needed beyond checking that the registered attribute values are unchanged.